When the quiz progress view model is restored from a parcel (for example after rotation or process recreation), it has no quiz manager. Its summary and button text then cannot read the current playlist. A restored model should report progress exactly like a freshly created one, such as "Question 1 of 3" and "Next".

Today QuizProgressViewModel parcels only its isLoading flag. The Parcel constructor reads that flag back but never assigns quizManager, unlike the plain constructor. So any getter that goes through quizManager, such as getSummaryText or getNextButtonText, probably fails or reports nothing after a restore. Parcelling the manager makes no sense because PlaylistManager is a shared singleton. The simple fix is for the Parcel constructor to take PlaylistManager.getInstance() as the plain one does, and to correct the javadoc that says it does not.

This only helps if the singleton's state is right. PlaylistManager.setItems currently leaves index where the old list ended and keeps a stale title when given an empty list. So it needs to reset index to 0 and null the title. A test should run one playlist to its end and then set a three-item sublist. It should check that the current item is the first of the new list. It should then round-trip a QuizProgressViewModel through a Parcel and expect "Question 1 of 3" and "Next".